The server song list misbehaves in several ways. If I start a song in one tab and switch to another, next, previous, share and the end of the song all act on the wrong tab's songs. Dragging the seek bar does not jump to where I let go. A song that fails to load is still "started". A failed share download fails silently. Volume keys take two steps per press, and the screen swallows every hardware key. Playback and sharing should follow the song actually playing, and failures should be reported to the user.

Today `currentsong` is an index, but next, previous, share and the completion listener all read it against `List`, the array behind whichever tab is on screen. When a row is tapped, the index is taken from `adapter_List` for that tab. After a tab switch, `List` holds other songs, so next jumps to an unrelated track or goes out of range. I want a separate list, set at the moment a row is tapped (in both tap paths, next to `currentsong = position`), that those four places read instead. Moving `currentsong` to follow the visible tab would be wrong, because the playing song may not be in that tab at all. I keep a reference to `adapter_List` rather than copying it. Whether a tab rebuilds its list or mutates the old one in place still needs a look.

The seek bar's change listener writes every progress value into `pro`, including the updates the 50 ms poll makes. The seek on release probably uses `pro`, so by the time the finger lifts, `pro` is likely the poll's value and not the drag position. Guarding the assignment with `fromUser` fixes that without touching the poll.

`Player.onPostExecute` logs the prepare result and then calls `mp.start()` regardless. I will show "Unable to play this song" and return when the result is false. Next and previous are re-enabled before that check, so a broken track never leaves the user stuck on disabled buttons.

`DownloadFileFromURL` always returns null. This means `onPostExecute` cannot tell success from failure and opens the share chooser either way. It also leaks both streams when reading throws, and it passes `e.getMessage()` to `Log.e`, which can be null. I will use try-with-resources for the input and output streams, log `String.valueOf(e)`, return null on failure and `f_url[0]` on success. `onPostExecute` then dismisses the dialog, shows "Unable to download this song" on null, and skips sharing.

Two key-handling fixes belong here too. The volume switch calls `adjustVolume` and then `adjustStreamVolume`, so each press moves the volume twice. Only the `STREAM_MUSIC` call should stay. Separately, `onKeyDown` ends with `return true` for every key code, and its comment says so. I want back to keep returning true after collapsing the player or leaving, while other keys fall through to `super.onKeyDown`. The comment will change to match. The `Player` class comment and the `pro` comment also describe the old behaviour and need rewriting.

Tests should pin down each of these. One should play the first row of one tab, switch tabs, press next, and expect the following song from the original tab. Another should simulate a user drag to 90000 ms, idle the looper, release, and expect the current-time label to read 1:30. A third should use a song whose fetch fails: it should show the play toast and leave next enabled. Pressing share for that song should start no activity and show the download toast. Existing next/previous tests within a single tab should keep passing unchanged.